Several fragments look up layouts, view IDs and strings through fully qualified R classes that belong to other packages or libraries, such as com.google.android.apps.trainup.R, android.support.design.R and com.mikepenz.iconics.R. This ties the app to package names and library internals it should not depend on. A rename or a library update could break compilation or resolve to the wrong resource. Every fragment should refer to resources through the app's own R class.

In RewardsOwnedFragment, onCreateView inflates rewards_owned_expandablelist through com.google.android.apps.trainup.R. The two loading paths that call findViewById for loadingProgressBar use the same class. Most of the codebase uses the plain R, and these fully qualified names look like leftovers from auto-import or IDE completion. They probably compile only because that package's R happens to contain the same entries. If the app's package or namespace ever differs, these lines silently point at another R. Switching to the unqualified R, which resolves to the app's own generated class, makes them consistent with the neighbouring code. I am not adding an import or an alias, because the file already uses R elsewhere in the same style.

The same cleanup applies to the other fragments. In ProductsFragment, VideosFragment, FeaturedAppsFragment, AccordianFragment, RewardsDetailFragment and RewardsStoreFragment, the references point into android.support.design.R, com.google.android.apps.trainup.R or com.mikepenz.iconics.R. For library drawables and colors like abc_ic_ab_back_mtrl_am_alpha and primary_material_light, the app's merged R should expose them, though that still needs a check at build time. The real test is that the project compiles. Then the owned-rewards screen should still inflate and show its progress bar, and the rewards store dialogs should display the right app name.